When the schedule screen is recreated by the system, for example after rotating the device, it forgets the values it was opened with. These are the astro setting, the tier's schedule limit, the box ID and the access right. After a rotation the user may no longer be able to add events up to their tier's limit, or the screen may act on a missing box. The screen should keep behaving the same after it is recreated as it did when first opened.

Today `newInstance` writes `isAstroEnabled`, `scheduleLimit`, `boxID` and `accessRight` straight into instance fields, and the doc comment on it admits this. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor and never calls the factory. That new instance has default values: false, 0, null, null. A schedule limit of 0 is probably what stops the add buttons from working after a rotation, and the null box ID and access right could break later calls.

The usual fix is to put the values into the arguments bundle and read them back in `onCreate`. The framework saves and restores the arguments across recreation, so this covers every path that builds the fragment. Other options would be to write the fields in `onSaveInstanceState` and restore them, or to have the activity push them in again. Both are more code and easier to get wrong, and `onCreate` already exists as the natural place to read them. I'll add string keys as constants. `DBox.AccessRight` goes in with `putSerializable`, which assumes it is serializable. If it is an enum it already is, but that is worth a quick check. I'll cast it back on the way out. Reading `getArguments()` without a null check means every instance must come from `newInstance`. I should check that no caller constructs the fragment directly.

The test should open the schedule activity with a paid tier that allows schedules and astro, then recreate the activity. After the event list is back, tapping add feeder schedule should still open the event editor. That shows the limit survived the recreation.